When a JSON field maps to a byte[] property, the deserializer hands the raw JSON value to the setter, which fails because that value is not a byte array. Byte-array fields should be populated correctly, whether the JSON holds an array of numbers or a string.

In BaseJsonService, the field-mapping branch for byte[] types passes `value` straight to `setter.invoke`. That value comes from the parsed JSON, so it is a JSONArray or a String, never a byte[]. Reflection then rejects the argument type and the field never gets populated. The other branches (double, Double, and so on) already convert the value before invoking, so byte[] is the odd one out.

I'll add a small private helper that converts the value first. A JSONArray becomes a byte array of the same length, with each element read via `getInt` and narrowed to a byte. Values outside the byte range wrap silently. Anything else falls back to the UTF-8 bytes of `value.toString()`, which covers string payloads. An empty array yields an empty byte[]. The helper throws Exception, which the surrounding reflective code probably already handles, but that needs a check.

Tests should cover a numeric array, including a negative element, a plain string, and an empty array.